CallbackRouter cannot forward kind 25 to a UI event handler. That case is commented out, so kind 25 falls into the default branch and is cast to RxEventHandler. UI events routed through kind 25 should reach the shared UI event handler, as other screens' events now do.

Right now CallbackRouter's dispatch only handles kind 24 explicitly. Every other kind, 25 included, goes to the else branch, which casts target to RxEventHandler. The import for UiEventHandler is held back in a comment, so the router has no way to hand kind 25 to that type. Several screens now delegate their response handling to UiEventHandler: the history, keyword-recipe and collection-selector screens, and the phone login fallback. It makes sense for the router to reach it too.

The fix is to restore the UiEventHandler import and turn on the kind-25 branch so it casts target to UiEventHandler and invokes it with p0. The other held branches (21, 22, 26, 27) stay commented; the handler types of 21, 26 and 27 are still held. If a caller passes kind 25 with a target that is not a UiEventHandler, it will now fail the cast instead of being cast to RxEventHandler in the else branch. The callers that use kind 25 probably need a check to confirm what they pass as target. A test should route a kind-25 call and assert that UiEventHandler receives p0. It should also pin that kind 24 and unknown kinds still go to RxEventHandler.